The shared app and service layers have renamed several of their members: the user-session brand data, the UI-thread handler, the skin-package request, the logging call, the progress-listener callback and the loading dialog's show method. The theme manager still uses the old names and no longer builds, so theme package fetching and downloading, download-failure logging and the language-selection dialog are all broken. Update this class to the current APIs, as the module, BGM and bill screens are being updated, without changing how theme fetching, progress reporting, failure logging or the language choice behave.

The theme manager reaches into global state and services in several places. `fetchThemePackages` asks `Services.userAuthService` for language packages using the language and `AppGlobals.apiConfig.coreVersion`. The apply path hides the progress dialog by posting to `AppGlobals.runtimeConfig.uiHandler`. A failed package download logs `threme_download_fail` with the package URL through `aliLogService.log`. The download helper shows a `ProgressLoadingController` and forwards each progress tick to the caller's listener and to the dialog's downloader. The settings dialog reads `AppGlobals.userSession.brandInfo.lans`. Every one of these names has changed in the layers underneath.

This is a rename migration, not a redesign. The other managers are moving the same way: `mainHandler` replaces the old handler fields for posts, `logMessage` replaces the logging calls, `reportProgress` replaces `onProgress` on listeners, `showDelayed` replaces `show`, and `institution` replaces `brandInfo` on the session. I keep every argument, log topic, key and message text as it is and change only the member names, so the behaviour and log output stay comparable. The user-auth request becomes `getSkinPackage` with the same language, core version and `LanguagePackResponse` callback. I should still check that its response shape matches what `handleResponse` expects.

There are edge cases to watch. The language dialog writes a default back into the session when the list is null or empty: `eLan.en` when `isModeCode11()` is true, otherwise `eLan.ch`. That write must now go to `institution.lans`, and the `Arrays.asList` call and the label loop must read the same field. Otherwise the radio index and the language list drift apart. `showDelayed` probably delays the dialog appearing, and the progress callback still dereferences `loadingDialog.getDownloader()`, so the dialog has to exist as soon as it is created, not only once it is visible. That needs a look. The dialog dismissal still runs inside a post to the main handler, so the comment about hiding the dialog on the UI handler still holds.

Other references in this class beyond these hunks may use the old names too, so I'll compile the whole class and not rely on a text search. I also need to confirm that the listener type behind `listener.reportProgress` has actually renamed its method, and that every implementer of that listener elsewhere is updated.

A test should pin down a few things. `fetchThemePackages` issues the skin-package request with the given language and the current core version. A failed download calls `listener.onFinish(false)` and logs the error topic under "download" / `threme_download_fail` with the URL. Progress values reach both the caller's listener and the dialog's downloader unchanged. An empty `institution.lans` produces a single default language chosen by mode code 11. The label order matches the language order.